Several layout and theming problems show up on small screens. Opening a wallpaper from a scrolled-down grid, or from the Favourites screen, can show the export dialog partly outside the window or move the screen away from where it was. Grid cells are too large for the favourite button to fit beside them. Radio-button labels can be hard to read against the dark background, and the Favourites screen's bottom does not follow the theme. The screens and the export dialog should fit a 320x470 window, labels should read clearly in both themes, and Back should close the dialog.

The screen helper in our tests walks only the activity's decor view when it gathers texts and text views. The export dialog lives in its own window, so `texts()`, `views()` and `find` never reach "Both screens" or "Apply or download" while the dialog is up. To test that the dialog fits the window, I need the helper to also walk every dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports. It should skip any dialog whose `isShowing()` is false, so that a dismissed dialog's labels stop counting. That keeps the existing check that "Apply or download" is gone after Cancel correct. The activity window still comes first, so indices that earlier tests rely on, like the sublist from position 3 in the theme test, stay in place.

For placement I want a static `assertWithinWindow` that takes a laid-out view. It checks that the view has a positive width and height, and that its screen location plus size lies inside 320x470. That matches the window size the tests already assume. I use `getLocationOnScreen` rather than `getLeft`/`getTop` because views inside a dialog have parents in a separate window, and only the screen location is comparable across windows.

For readability, `assertLabelsRead` compares each label's current text colour with the scheme background, 0xFF121212 when `darkScheme` is set and 0xFFFAFAFA otherwise. It uses the WCAG ratio built on `Color.luminance` plus 0.05 and requires at least 3:1. Plain buttons are skipped because they draw their own background. Compound buttons such as radios are kept, because their text sits on the screen background, and that is where the radio rows currently fall short. Empty texts are skipped. I also limit the check to views whose root is the activity's decor view, so dialog labels, which sit on the dialog's own surface, are not judged against the screen colour.

The other pieces follow from this. The radio row takes the theme's content colour, and each cell's picture is sized to a fifth of 540x960 in its own orientation. The tests should pin down several things. The dialog fits after the grid is scrolled to 600, and the scroll position does not move. A favourite opens the dialog over its own screen, and Back dismisses it. Labels pass the contrast check in both themes, including on Favourites. The bottom row of that screen draws in the scheme's background colour.